In the HttpServer file-serving path, the local holding the MIME type from MimeType.getMIMEType(uri) is called typeMouth, which is unclear and misleading to anyone reading the code. Give it a name that says what it holds. Behavior must stay exactly the same.

When the input stream fis is non-null, the serving path looks up the content type with MimeType.getMIMEType(uri) and stores it in a local called typeMouth. That value goes straight into addHeaderResponse along with Response.Status.OK, the stream, and fis.available() as the body length. The CORS headers are then added to the response. The name typeMouth does not say what the value is. The method it comes from, and the way it is used, make clear it is a MIME type, so mimeType is the obvious name and matches getMIMEType.

This is only a rename of a local variable. It is used once, in the addHeaderResponse call, and that is the only other place that needs updating. Nothing outside the method can see it. The status, the length taken from available(), and the CORS headers all stay as they are. No new test is needed. A compile and the existing serving checks should confirm the response and its Content-Type are unchanged.